Turning a package base model into an MPkgModel does not work today: the conversion writes the title, image, counts, summary and id straight into the package model, but those fields cannot be reached from outside the class. The conversion should compile and carry every value across.

In MPkgModel, c_time and status are already public, but title, image, collect_num, sub_num, view_num, summary, praise_num, against_num, comment_num and id are private. The converter in MPackageBaseModel assigns to all of these directly, like packageModel.summary = ..., so it cannot reach them. Java does not allow an outside class to write a private field. I am making exactly those fields public, matching how c_time and status are already exposed. I am not routing the converter through accessors, which may or may not exist for each field. The other fields, such as p_img, p_name and company, stay private because the converter does not touch them.

The converter needs one more fix. The count fields and status in MPkgModel are Strings, so status and comment_num have to be converted to text with "" + value, as view_num, collect_num and sub_num already are. praise_num and against_num are assigned as they are; I still need to check that their types in the base model line up. The class is Serializable, and changing a field's modifiers can change the default serialVersionUID when none is declared, so any stored or passed copies need a look.

A test should convert a filled base model and check that each of these fields arrives, with numbers as text.